The click-listener interface in the base adapter package is named OnItemClickListener2. The name says nothing about what sets it apart from other listeners, so readers cannot tell which one to implement. I want it renamed to say what it is for, and every implementer across the app updated so the build still compiles.

PrintMainItemClickListener implements OnItemClickListener2. Its onItemClick takes an untyped item and a position, and it casts the item to CategoryPageBean. The cast throws ClassCastException for any other type. The "2" suffix probably only separated it from an older listener, and it does not tell readers anything. The interface is used by adapter bindings, so I am renaming it to OnBindingItemClickListener. A rename is enough. Adding a typed generic variant would be a larger change, and it would affect every cast in every implementer.

The contract stays the same: same method, same parameters, same behaviour. Only the import and the supertype change here. The same edit has to go into every other implementer, including DateItemClickListener, the document, size, category, frame and template listeners, and LabelEventHandler. Some of these declare item as Any? and others as Any, and I leave those as they are. I still need to check data-binding layouts and adapters that refer to the old name. No new behaviour needs a test; a clean build of the whole project is the real check.